The one-time purchase screen's code is hard to read, and that makes it risky to change. The billing setup compares against a bare number. Several names are misleading: the in-app query parameters are named as if they were for subscriptions, the introductory price period is called an "id", the day count is called "dif", and the price label is named after one 30-day product. There are also redundant casts and throwaway temporaries. The code should say what it means, with all behaviour left the same. Other billing and login screens need the same cleanup.

Right now `onBillingSetupFinished` checks `billingResult.getResponseCode() == 0`. Not all the other checks on this screen name their constants; the click location is still compared against a bare 2. A reader has to know that zero means success. I'll compare against `BillingClient.BillingResponseCode.OK` instead. That constant should equal the literal it replaces, so the check behaves the same, but I'll confirm the value in the library version the project uses. The sibling service activity has the same literal, and I'll fix it the same way.

Most of the rest is names that mislead. The SKU query builder is called `params_subs`, yet it is set up with type "inapp" for the one-time products, so I'll call it plain `params`. In `matchOnetimePaidService`, `subId` holds `getIntroductoryPricePeriod()`, which is a period string such as "P1W", "P2W" or "P1M", not an id. I'll call it `discountPeriod`. `dif` holds "7", "14" or "30", the day count compared against the prefix of each product id, so I'll call it `days`. The price label is named `onetime_paid_service_30_year_tvPrice_know`, but it shows the price for whatever period was matched. `tvPrice` describes it honestly.

The other edits remove noise. In `showOnetimePaidServiceDialog` I'll drop the `mContext` local and pass `this` straight to `LayoutInflater.from`. I'll drop the casts on `findViewById`, because the generic return type covers them. Other screens already assign it without casts, so the compile SDK probably allows this, but I'll check. The `title`, `result` and `purchaseParams1` temporaries are each used once, so I'll inline them. The `payType` local in the discount-subscription event handler only holds `bus.clickLocation` for one comparison, so I'll compare the field directly.

I'm choosing renames and inlining over pulling out helpers or reshaping the matching loop. The aim is readability without any change in behaviour, and restructuring would make it hard to see that nothing moved. For the same reason I'm leaving the switch's structure and its empty-string default as they are. I'm also keeping the call that launches the billing flow exactly the same, including its ignored `getResponseCode()`. Only the intermediate variable goes away. Changing what that call does belongs in a separate piece of work.

The edge cases to check are the ones where inlining could change the order of evaluation or when something runs. `String.format` with `R.string.Premium2` and the "for" and ", " concatenation with `LocalTextCache` entry 869 must build the same strings in the same order before they are set on the views. The inlined `BillingFlowParams` build still runs only inside the `mskuDetails != null` branch. In the event handler, the `vo instanceof ClickDiscountSubscription` and null guards stay in front of the field read, so nothing is dereferenced any earlier.

Other files get the same treatment. The service activity gets the response-code constant, fragment fields named for their types, and view names like `ly_pay` and `tv_price`. The email login screen loses its casts and gets an `email` local, and the search fragment gets `videoAdapter` and `SCROLL_STATE_IDLE`. For tests, since nothing should change behaviour, I want coverage of the current results. Each introductory period ("P1W", "P2W", "P1M") should still select the one-time product whose id prefix matches "7", "14" or "30". The dialog title, subtitle and price label should come out as the same strings. A setup result of OK should still mark billing as ready.